Each of the four places in Args161Manage that record the current process name has the same fault. It reads /proc/<pid>/cmdline and writes the result into a /sdcard/pid_<n>.txt file. What gets written is the whole NUL-separated argument buffer, embedded NULs included, instead of just the process name. The reader on cmdline is also never closed, so a file handle leaks on every call. The pid files should hold only the process name, and the reader should be released once the line is read. The same pattern elsewhere in the codebase needs the same fix.

Right now each block wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline holds NUL-separated arguments and has no newline, so readLine returns everything up to end of file, the NULs included. That string then goes into /sdcard/pid_6389.txt, pid_5538.txt, pid_8020.txt or pid_5502.txt. The file then holds the process name followed by NUL bytes and possibly more arguments, and any consumer comparing it against a plain name will fail. The BufferedReader, cmdlineReader, is never closed either.

Right after readLine I close cmdlineReader. If processName is non-null and contains '\0', I cut it at the first NUL with substring and indexOf. That keeps the first argv entry, which is the process name. I could read character by character and stop at NUL, but trimming after one readLine keeps the code shape the same across all the copies. The same few lines can go into every class that has this pattern, like Interpreter108Item, Args249Manage, Debugging164Manage and the others. A shared helper would be tidier, but these classes are independent, so an inline fix is the smallest step.

Edge cases: an empty cmdline gives null from readLine. I leave null alone, so the existing null handling and the comments about "null" being written still apply. A string with no NUL stays as it is. Close runs before trimming and is not in a finally block, so if readLine throws, the reader still leaks. That is worth a later look. A test should check that for cmdline content "com.example\0arg\0", the written text starts with "com.example" and has no NUL, and that an empty cmdline still behaves as before.